The layout pass sizes a widget and its children from the wrong height field, and the NPC loop reads actors from the wrong client table. Widgets and NPC actors should be laid out with their correct height and from the actual NPC table, so resizing lays out on-screen content correctly.

Right now the height comes from widget.overrideHeight when that is nonzero, and from baseHeight otherwise. The field that should take priority over baseHeight is scrollHeight, the same way overrideWidth takes priority over baseWidth for the width. The loop over client.npcCount takes ids from client.streamedIds and looks them up in client.streamedEntries. The NPC wrappers live in client.npcTable, which other lookups in the project are also moving to. With the wrong table, the lookup can come back null, and then the actor is quietly skipped and never gets applyLayout.

I am keeping the nonzero-wins rule and the null check, and changing only the height source and the table. A zero scrollHeight still falls back to baseHeight. Other readers of the old table fields probably need a look too. A test should check that a widget with a nonzero scrollHeight is sized by it. It should also check that every id in client.streamedIds that is found in npcTable gets applyLayout with the new width and height.